The broadcast-plan parser in DataBroadcastPlan still logs through the old shared LogHelper. Other code in the app already logs through logging.Logger. This class should use the same logger, so the app depends on a single logging facility and no longer needs the old helper.

DataBroadcastPlan imports LogHelper from lib.shared.tools.runtime.helper.log. It makes one info call with a format string, "++ gorealradev _obj: %s", passing _obj, when the result map contains the "broadcast_plan" key. Related files are already being moved off scattered helper packages: Emoticon now comes from com.selrelix.zenneto.data, and a date conversion moves to NetworkUtil. At least one of those files already imports logging.Logger. So this class is one of the remaining users of the old logger, and I want to point it at Logger as well.

The smallest change is to swap the import and the one call site, keeping the message text and argument exactly as they are. I am assuming Logger.info takes a format string plus varargs like LogHelper did. I still need to check that signature, because a plain-string info method would print the %s literally. Before the old logging package can be dropped, I should also search for any other LogHelper users. Parsing behaviour does not change, so there is nothing new to test beyond a successful build and a parse of a "broadcast_plan" payload.